The DAO fields on BookManager are named after the wrong things. `chapterDao` holds the BookmarkDao, `bookmarkDao` holds the NoteDao, `contentDao` holds the CacheDao, and so on. Anyone reading a test or repository call is misled about which table it touches. The fields should be named after the DAO each one actually holds. Callers, including the reader settings test that checks cache clearing, need to keep working under the corrected names.

BookManager exposes seven public final DAO fields, and most of their names don't match what they hold. `chapterDao` is a BookmarkDao, `bookmarkDao` is a NoteDao, `contentDao` is a CacheDao, `sourceDao` is a DownloadRepository, `shelfDao` is a TrashDao, and `extensionDao` is a ReplaceRuleDao. It's worst where two names cross. The old `bookmarkDao` points at notes while the real bookmarks sit under `chapterDao`, so a line like `bookmarkDao.findByBook` in ReaderMarksTest reads as a bookmark query but returns notes. I'm renaming each field after its type and leaving the database getters alone. Changing what each field points to would alter behaviour; renaming the fields changes only spelling.

Because `bookmarkDao` is being reused for a different object, every reference has to move in one pass. That covers BookManager's own methods, the BookRepository subclass using `sourceDao`, and tests such as this settings test, which reads `contentDao.findContent(bookId + "-0")` to confirm the cache empties. Here `contentDao` simply becomes `cacheDao`. A stale `bookmarkDao` call left behind would still compile against the wrong type's methods if the signatures happen to line up, so I'll grep for all six old names. The existing tests should pass unchanged in meaning: the chapter content is present, then null after `llRemoveCache`.